The account view model no longer compiles against the current last-active and notification APIs. The recent-activity check and the negative-notification helper use member and parameter names that those types don't expose. They need to match the current names so the account screen builds and behaves as before.

The recent-activity check subtracts `getLastActive.getLastActiveTime()` from the current time, divides by 1000 and compares against 3600 seconds, with truncation documented in the comment. The dependency's accessor is apparently `getLastActive()` now, so the call has to use that name. The arithmetic, the strict `< 3600` bound and the truncation behaviour all stay exactly as they are. Likewise, the helper that builds a `NotificationDisplay` passes named arguments `message`, `action`, `sentiment`, `displayOrder` and `callback`, which probably no longer match the constructor's parameters. They become `messageText`, `actionText`, `notificationType`, `displayTime` and `actionFunction`. The values passed and `Sentiment.NEGATIVE` are unchanged.

I keep named arguments rather than switching to positional ones, because positional ones would silently break if the constructor's order shifts. I should still check that `displayTime` takes the same type and meaning as the old display value. A test should pin the 3_599_999 ms / 3_600_000 ms boundary and confirm that the dialog emits a negative notification carrying the given text, action and callback.